PALSdk casts `context` to `Activity` in its `MobiPlayVideo` checks before testing the type. The cast does nothing for the check. It leaves a lint warning and drags in an import used only for it. The checks should read cleanly and keep the same playback dispatch.

In both the nonce-failure path and the nonce-success path, PALSdk tests `(Activity) context instanceof MobiPlayVideo`. If the test is true it calls `playVideoLocal(videoCard, 0)`; otherwise it casts to `TVPlayerActivity` and calls `playVideo`. The `Activity` cast adds nothing to the check. For a context that is not an Activity it would throw ClassCastException before `instanceof` is even evaluated. Testing `context instanceof MobiPlayVideo` directly gives the same answer for any Activity and never throws at that point. Once both sites drop the cast, the `android.app.Activity` import has no other use here, as far as I can tell, so it goes too.

I am keeping the else branch as it is. The comment already documents that any non-`MobiPlayVideo` context is cast to `TVPlayerActivity` and that other types throw there. Changing that dispatch is a separate decision. This is the same kind of redundant-cast tidy-up as the `findViewById` casts in SplashScreen. A test should confirm that a `MobiPlayVideo` context still reaches `playVideoLocal` and a `TVPlayerActivity` still reaches `playVideo`, on both nonce paths.